The connect message in Device uses a bare literal 3 when it is queued in connectDevice and connectAddress and when the handler switches on it. Yet the same code clears pending messages with removeMessages(CONNECT). The connect path should use one named value everywhere, so the two cannot silently drift apart.

Today connectDevice and connectAddress both call closeBluetoothGatt, build a Message with what set to 3 and obj set to a BluetoothDevice or an address String, call handler.removeMessages(CONNECT), and post the message with a 1000 ms delay. The handler's switch picks it up at case 3, resolving a String through BluetoothManager. This only works if CONNECT happens to equal 3, which I should confirm where the constant is declared. If it were ever changed, removeMessages would stop cancelling pending connects, and repeated calls would queue duplicate connections.

I'll use CONNECT in both senders and in the case label. A switch case needs a compile-time constant, so CONNECT must be a static final int, which I'll also check. Other message codes in the switch may share this pattern, but I'm keeping this change to the connect path. Behaviour stays the same as long as CONNECT is 3. A useful test calls connectAddress twice within a second and checks that only one connect is handled.